The alarm audio list can be fetched in the wrong language. The settings screen and the rest of the alarm code keep the chosen audio type in one cache store, but the audio list loader reads it from another. The loader should use the value the user actually picked.

Today `loadAudioList` reads the audio type from `AppCache.getAlarmMode()`. It compares that value with `R.id.alarm_chinese` and `R.id.alarm_english` to pick language 1, 2 or 3, then requests `ApiEndpoints.alarmAudiosUrl` with that language appended. The rest of the alarm code now goes through CacheStore. `AlarmPrefs.setAudioType` saves through `CacheStore.saveAlarmSnoozeCount`, and `getAudioType` reads back through `getAlarmSnoozeCount`. If the presenter stays on AppCache, it probably reads a value nobody writes any more and falls through to language 3. So I'm swapping the import and the call to `CacheStore.getAlarmSnoozeCount()`. The accessor's name is unclear for an audio type, but it is the same slot `AlarmPrefs` uses.

I could call `AlarmPrefs.getAudioType()` instead. For now I'm keeping the direct read so this class matches the other call sites, since both return the same value. I still need to check that no other class reads the alarm mode from AppCache.

A test should pin down three cases. After `setAudioType(R.id.alarm_english)`, the request ends in 2. After `R.id.alarm_chinese`, it ends in 1. With the stored 0 (nothing chosen), it ends in 3.